ReloadAction still extends an unclear base class `e.p.b.i_2`, implements `e.p.a.a`, and returns `e.k.a`. Readers cannot tell what it is or how callers invoke it. It should read as an ordinary Kotlin no-argument lambda returning Unit, like the other callback classes being cleaned up.

Right now ReloadAction holds an AvatarAIRepository in `pack`. When its `a()` method is called, it calls `pack.reload()` and returns `e.k.a`. Comparing it with sibling classes like PackItemClickAction and ThumbnailClickHandler, `i_2` maps to kotlin.jvm.internal.Lambda, `e.p.a.a` to Function0 (one-argument `l` to Function1), and `e.k.a` to Unit.INSTANCE. So this class is just a zero-argument lambda. I'll make it extend Lambda, implement Function0, rename `a()` to `invoke()`, and return Unit.INSTANCE. I'll keep the reload call and the constructor exactly as they are, so behaviour doesn't change.

I'm keeping the raw Function0, not the generic Function0<Unit>, to match PackItemClickAction. ApiServiceBuilder uses generics only because it returns a typed value. Whoever calls `a()` on this object probably needs to call `invoke()` now, so I still need to look over the call sites. A test should check that invoking the action calls `reload()` exactly once and returns Unit.INSTANCE.